On the collected-articles screen a user can only clear all saved articles at once. There is no way to remove just one. Long-pressing an article should offer to delete that single article, so users can tidy their collection without losing everything.

Right now onCreate only wires the empty button to emptyArticle() and then creates the HttpService. The list view does not get a long-press handler there. I want the ListView, its backing list and the LawVoiceAdapter created up front in onCreate, with the adapter attached before any data arrives. Then the long-click listener is registered once and always has an adapter behind it. This means the code that loads the collection probably has to fill the existing list and call notifyDataSetChanged, not build a new adapter. I still need to check that path, and also whether initDeleteDialog already exists or needs writing here.

The listener calls initDeleteDialog(position) and returns true, so the long press is consumed and no plain item click fires as well. If the list ever gets a header view, the position would be offset, so that needs a look. A Robolectric test should long-press an item and assert that an AlertDialog appears. It should also check that confirming removes only that article and leaves the rest of the list in place.